The coroutine state machines in the navigation code check their resume result through an unclear helper, Ra.a_2.w0. A reader cannot tell that it rethrows a failed result. That call should read as what it does, and behaviour should stay the same.

D_2.invokeSuspend starts by passing the incoming result to Ra.a_2.w0. In a suspend state machine that step rethrows a failure carried by the result before the body goes on. Here the body then checks label 0 and a non-null transitionState, and calls transitionState.v with fraction and entry, which may suspend. The name Ra.a_2.w0 hides all of this. The same call sits in ScrollToPreviousEntry and BackStackPopper, and BackStackPopper depends on it throwing CancellationException so it can set cancelled. I am pointing every caller at one clearly named helper, ResultChecks.throwOnFailure, and I am not adding a local check in each class. One shared helper keeps the behaviour identical and gives a single place that defines it.

Each file needs the results.ResultChecks import. I still need to check whether any callers of Ra.a_2.w0 remain before that helper can go. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception before transitionState.v runs. A Unit result goes through to the seek call, and COROUTINE_SUSPENDED is returned unchanged when v returns it.